Calls into the utilcode helper class go through the unclear name `p_2` (`p_2.i`, `p_2.d`, `p_2.c`). Readers cannot tell what the checks mean without looking each one up. The calls should use readable names, such as a collection emptiness check, with the same behaviour as before.

In the trash observer branch, the code calls `com.blankj.utilcode.util.p_2.i((List) data)`. The nearby comment explains it only by name. When the check is true, the content layout is set to 8 (GONE) and the adapter data is left alone. Elsewhere the same `p_2` is also used to get the application and to convert dp to px. So one opaque name covers unrelated jobs, and every call site needs a lookup. I am replacing the emptiness check with `CollectionUtils.isEmpty`, the app access with `Utils.getApp()`, and the dp conversion with `SizeUtils.dp2px`. I am not adding local helpers, because the library's own names are already what readers expect.

This is a rename only. `isEmpty` has to be true in exactly the cases where `p_2.i` was, probably both null and empty lists. Otherwise the GONE branch or the preview-building paths change behaviour, so I still need to check that. The comment text moves to the new name too. The other call sites in `TaggedHolder`, `User`, `MediaResultCallback`, `CleanTask` and `ResultObserver`, plus their imports, change at the same time. A test should pin down that null and empty lists hide the layout and that a non-empty list updates the adapter.